SoundPlayer.playSound is hard to read. Its parameters are named paramContext and paramInt, and the audio stream is the bare literal 3 passed to SoundPool. Readers have to guess what each value means. I want the intent to be clear from the code, with behaviour unchanged.

playSound builds a SoundPool with 4 streams, stream type 3 and quality 0. It loads the given resource with priority 1 and hands the load result to a SoundPoolPlayer, passing the same pool twice. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I swap in that named constant and add the android.media.AudioManager import. The value stays the same, so playback routing does not change. I rename the parameters to context and soundResId so the second one clearly reads as a raw resource id and not a sound id returned by load.

SoundPoolPlayer gets the same treatment. Its two constructor arguments become probePool and soundPool. probePool is my best guess at what BaseSoundPlayer does with the first pool, and it still needs a look. onSoundFinished's argument becomes soundId, and its play call keeps the same volumes and rate. Nothing functional changes, so a test only needs to confirm that playSound still queues the loaded id and plays it at 0.5 volume on the music stream.